On the invoice edit screen, typing a tax rate into a line of a brand-new invoice bill does not work properly. The line's preferential-policy flag has never been set on such a line, and the screen apparently trips over that instead of treating it as "not set". The rate should simply be taken, with no error raised by the screen. This matters because entering a rate on a fresh line is the normal way a user starts filling in an invoice.

The lifecycle tests for the invoice screen today cover saving, submitting and auditing a bill, plus the electronic-invoice case, combining bills by the user's combine rule and adding a source bill to a bill. Nothing types into a line's rate cell on a new bill, and nothing collects errors the screen reports. My guess is that the rate cell's edit handling reads the line's preferential flag as if it always held a value. On a new line it is empty, so the handler fails and the typed rate may not stick. The fix probably belongs in that handling: an unset flag should read as not set. I prefer that to filling in a default flag when a line is created, because it leaves the line's data alone and covers any other line where the flag is still empty. I still need to find where that read happens.

For the test I want to drive the screen the way a user does. I register the ScreenErrors extension on the class, open MakeInvoiceEditUI through the Launcher, and reach kdtEntries with the existing field helper. I call errors.clear() after the screen opens, so only the edit itself is judged. Then I edit row 0's taxRate cell, set the editor text to "0.13" and stop editing. This assumes a new bill already has a first line, which I should confirm.

The test should check two things. The cell holds 0.13, compared with compareTo so scale does not matter. And errors.assertNone("MakeInvoiceEditUI") passes. Fully qualified names keep the file's imports unchanged.